The developer-mode presenter, like several other presenters and the analytics tracker, logs through a helper imported as `i.a.a_2`. Its single-letter methods (`a`, `e`, `c`) say nothing about log level, so the logs are hard to read, filter and maintain. Every log call should go through the project's standard leveled logging library, with clear debug, info and error levels. The log message text should stay as it is.

The presenter also needs to compile against `PreferencesStore`'s new home in the `di.prefs` package. Presenter behaviour must not change.

Today every log call in `DeveloperModePresenter` goes through `a_2`, imported from `i.a`. The name is unclear, and so are its three methods. `a(...)` appears on the "called" traces at the top of nearly every method, such as `shouldShowDeveloperDialog`, `onSkip`, `loadFeedSetup`, `saveSelection` and `setFeeds`. `e(...)` carries short descriptive messages: the config fetch failure text and the "network not available" note. `c(...)` receives the `Throwable` itself in the fetch `onError` callback. Nothing in those names tells a reader which level a message lands at, and that is the core problem.

I am moving these calls to Timber, using one mapping that matches how each method is used. The `a` traces become `Timber.d`, since they are entry tracing. The `e` messages become `Timber.i`, because they are human-readable context that sits next to the real failure. The `c(throwable)` calls become `Timber.e(throwable)`, so the exception is recorded at error level with its stack trace.

I am applying the same mapping in `ContentFeedPresenter`, `InitialFeedPresenter`, `BaseFeedPresenter` and `AnalyticsTrackerImpl`. That way a failure received as a throwable logs the same pair everywhere: an info line with the message, then an error with the throwable. I considered sending the message lines to error as well. That would double up error entries for one failure, and a consistent split is easier to filter.

In the same pass, `PreferencesStore` now lives under `news.readerapp.di.prefs`. The old `news.readerapp.prefs` import has to change here and in every other class that uses it. The feed presenters and the analytics tracker follow the same pattern, and anything else importing the old package probably needs the same one-line fix; I still need to check the rest of the project for stragglers. Since Timber only prints through planted trees, I also need to confirm a tree is planted at application start for debug builds. Otherwise these messages silently disappear.

I am keeping the message strings exactly as they are, including ones whose wording does not match the method they sit in. For example, `setRefreshing` logs "setIsDeveloperModeEnabled() called", and `onContinue` logs "onTitleLongClick() called". Renaming them is a separate cleanup and would make this change harder to review.

A few calls pass format arguments, such as `setSaveEnabled` with `[%s]` and `isTrue`, and `setFeeds` with the category list. Timber's varargs overloads take these directly. Other calls build the string by concatenation, like `onConfigFetched` appending `remoteConfig`. My understanding is that Timber only runs `String.format` when arguments are supplied, so a stray `%` inside a config's `toString()` probably will not throw. That is worth keeping in mind.

All control flow stays as it is. That covers the view null checks, `setRefreshing(false)` with `showError` in the failure paths, the title-click window reset against `DEVELOPER_MODE_ACTIVATION_TIMEOUT`, and the event-bus post after storing the notification flag.

For tests, the useful things to pin down are behavioural. When `fetchConfig` fails, the view should still get `setRefreshing(false)` and `showError` with the error message. When it succeeds, the view should get `showSelectedFeeds` with the user's categories and the remote ones. A test that plants a capturing Timber tree can also assert that the fetch error is logged at error priority with the original throwable attached, and that the message line arrives at info.